In the cloud exchange detail header, tapping the order number itself does nothing. Users have to hit a separate copy control to copy it. Tapping the order number value should copy it, the same way the copy control's click handler copies it today.

In the header's view binding, the click listener that calls onOrderDetailCopyClick is attached to the view found by R.id.cloud_exchange_header_order_number_copy. That view is stored in cloudExchangeHeaderOrderNumberCopyView so unbind can detach it later. The order number value text itself has no listener, so tapping the number does nothing. The fix is to look up R.id.cloud_exchange_header_order_number_value instead and bind the listener there. I'm deliberately keeping the field name and the debounced listener as they are, so unbind still clears the right view and a double tap still doesn't copy twice.

The lookup is findRequiredView, so the value id must exist in the inflated layout or binding will throw. I still need to check that. I also need to check whether the copy icon should stay visible, since after this change it will no longer be clickable. A test should confirm that tapping the order number value runs onOrderDetailCopyClick exactly once on a quick double tap, and that unbind detaches that listener.